MultiAction still copies an entry's values through an unclearly named helper, `td.n_2.T0`, where the rest of the codebase is moving to the standard Kotlin collection functions. I want it on the standard call so readers can see what it does and the one-off helper dependency goes away, with behaviour unchanged.

In the loop over `list`, each `ItemEntry` whose `id` equals `intValue8` has its non-null `values` copied into a mutable list through `n_2.T0`. Other entries are added unchanged. The copy's declared type is `ArrayList`. The following position-based removal relies on the copy being a separate mutable list, because an int argument removes by index: [a, b, c] at position 1 becomes [a, c], and an out-of-range position throws IndexOutOfBoundsException. The opaque helper name hides all of that. Sibling classes are moving to `kotlin.collections.CollectionsKt`, so I'll use `CollectionsKt.toMutableList` here too, casting `list2` to `java.util.Collection` so the Collection overload is chosen.

That function returns `List`, not `ArrayList`, so `mutableList` has to be declared as `List`. I need to check that nothing later depends on it being an `ArrayList`. The `td.n_2` import then goes. A test should confirm that only the matching entries lose that position, that the original `values` list is left unmodified, and that an out-of-range position still throws.